A practice-home card (the favourite quiz, its course list and the course currently chosen) cannot be put into a Bundle today. A page that wants to open another page for a card therefore has no way to pass it in the arguments. It has to rebuild or look the card up again, and that state is lost when the system recreates the page. Cards should be able to go in page arguments and come back intact.

Card is a plain holder with three public fields: a FavoriteQuiz, a List of CourseWithConfig and an int currentCourseId. It implements nothing that a Bundle accepts. To put it in fragment or activity arguments it has to become Parcelable, which also means writing an explicit no-arg constructor, since adding the Parcel constructor removes the implicit one. Existing `new Card()` call sites need that no-arg constructor to keep compiling.

The favourite quiz probably already knows how to parcel itself, because I read and write it with readParcelable and writeParcelable using FavoriteQuiz's class loader. That should be confirmed. CourseWithConfig is the awkward part. I don't want to make it, and everything it nests, Parcelable just for this. The project already has a shared Gson in JsonUtil2, so I serialize the course list as a JSON string and read it back with a TypeToken for List<CourseWithConfig>. This costs some speed, and I'm relying on CourseWithConfig round-tripping through Gson. A null list writes as "null" and comes back as null, so an empty card survives. The read order must match the write order exactly: quiz, course JSON, then the course id. A test should parcel a populated card and unmarshall it, checking that the quiz, every course and the chosen course id come back equal, and that getCourseSetId still works. A second case should do the same for a card with a null quiz and a null list.